The method that turns measurement-report rows into the SingleBTS array carries dead code. It keeps a row counter that nothing reads, reads some quality columns into variables that are never used, and copies the list into an array in a roundabout way. Clean it up so it is easier to read, with no change in behaviour.

In the loop over MR_rs, `result` is incremented once per row and never read afterwards. `rxQualsub` re-reads "RXQ_SUB_dl", which `rxQualsubDL` already holds, and `rxQualUL` reads "RXQ_FULL_ul", but from what I can see nothing downstream uses either variable. I will still grep the rest of the method to confirm that before deleting them. Fetching an extra column is harmless, so deleting the reads changes nothing in behaviour. The code just stops doing work that nothing uses. The comment noting that rows with other actionIDs are counted but produce no entries mentions a count, and with `result` gone that wording probably needs another look.

At the end, the method builds a sized array, passes it to toArray, and reassigns the result. A single `btslist.toArray(new SingleBTS[btslist.size()])` returns the same array contents, including an empty array when no rows match. A test should check that the same result set yields identical SingleBTS entries, in the same order, both before and after the cleanup.